The PNS boot-completed handler still reaches the receiver constants through the outer components class as a nested type. That type is now referenced as `PnsPlatformSpecificAppComponents$ReceiverComp`, so the handler no longer matches the rest of the code. It should resolve and still disable the boot receiver after registration info is cleared.

In the branch where `BootCompletedHandler` calls `oHelper.clear()`, it turns off the boot receiver. It does this by passing `PnsPlatformSpecificAppComponents.ReceiverComp.BOOT_COMPLETED_RECEIVER` to `mComponents.getReceiver` and handing the result to `AppComponentSettingUtils.disable`. The registration and unregistration services in `com.htc.cs.pns` are moving to the `PnsPlatformSpecificAppComponents$ReceiverComp` form, and the identity broadcast handlers are doing the same with their own component types. Left alone, this handler would be the odd one out and would depend on the nested form. The `$` in the type name is unusual and its reason is unclear, but it is the name the sibling code uses.

The handler lives in the `broadcasthandler` package, so it needs an explicit import from `com.htc.cs.pns`. I will reference the constant through that name rather than a bare `ReceiverComp`, to match the identity handlers. Behaviour should not change: the same constant goes through the same disable call, and only in the branch that clears registration.

The registration service enabling this receiver and the unregistration service disabling it must use the same type. I still need to search the rest of the project for any remaining `PnsPlatformSpecificAppComponents.ReceiverComp` references. A test should pin down two things: after that clearing path, the boot-completed receiver component is disabled, and a successful registration enables it again.